The smart lamp screen shows wrong state in three places. The "next timer" summary skips a timer whose only run day is today once today's time has passed, instead of showing next week's run. Setting a colour always sends brightness 50 and leaves the stored brightness unchanged, so the chosen colour's brightness is lost. When the device reports no countdown, the screen keeps showing whatever countdown it had before. All three should reflect the real device state: the next real timer run, the chosen brightness, and no countdown when none exists.

In the timer callback I build a TreeMap of upcoming runs keyed by days ahead. Each run's fire time is startTime plus cmd.startSec plus day times 86400, and only runs later than now and within maxDay are kept. The problem is that a task whose weekday is today, but whose time of day has already passed, gives day 0 and a fire time in the past. It is simply dropped, even though its real next run is seven days later. A task set only for this weekday then disappears from the summary entirely. I will also set startTime right there from a Calendar reset to today's midnight (hour, minute and second zeroed), divided by 1000. The comment already describes the fire time as today's midnight plus an offset, so the base must match that definition whenever the response arrives.

For the past-today case I could change the loop's day arithmetic itself. But it is simpler to check only when day is 0 and the fire time is not after now, and then move day to 7 and add 7 times 86400 to the time. The existing future check and the maxDay comparison then handle it as usual. Since day becomes 7, it can only win if nothing earlier has shrunk maxDay. That is the behaviour I want. A time exactly equal to now counts as passed, matching the strict greater-than check that follows.

For colour, the set call passes hue and saturation from hsv but a hard-coded 50 for brightness. I will pass hsv[2] times 100 instead. On success I will also store it in lamp.value index 4, next to the hue and saturation at indices 2 and 3, so the cached lamp state stays consistent. I should probably check that index 4 really is brightness wherever lamp is read.

For countdowns, an empty ansList currently leaves mAnswer untouched. I will add an else branch that sets mAnswer to null. Tests should cover a today-only timer whose time has passed (expect key 7), one later today (key 0), a colour set carrying a non-default brightness, and an empty countdown response after a non-empty one.